The e-mail sign-in screen shows nothing where its form should be, so users who choose e-mail sign-in cannot type an address or ask for a sign-in link. The screen should show an address field and a Continue button. The button stays off while the field is empty. Tapping it sends a sign-in link to the typed address. Once a link has gone out, the button should show the loading state or the resend label from the login UI state. A second padded-content variant that should draw like the existing one also renders nothing today.

Today `ContentRenderer` handles kind 6 by calling `renderPaddedContent`, but it has no branch for kind 7 and no fallback, so those content lambdas compose nothing. The kind 7 branch and the sign-in form branch were kept apart from the renderer. They depend on helpers that exist nowhere in the project: `UiHelpers.stateContent`, `app.callbacks.ActionCallback` and `app.login.LoginState`. The matching kind 23 text callback was parked outside `CallbackLambda` in the same way, so nothing ever starts the e-mail link send.

I am not inventing those missing helpers. I am pointing the branches at types that already exist. I alias `app.login.UiState` as `LoginState` and `app.lookup.CallbackLambda` as `ActionCallback`. I give `BitmapUtils` a composer-passing `stateContent` in the same style as `loginOptions`, which wraps the e-mail form composable. `s3_2` is generic, so the cast needs a star projection. Kind 7 simply repeats kind 6's call.

The new branch follows kind 6's dirty-bit merge and skip check. It reads the state value so that a state change recomposes the form. It remembers the kind 23 callback keyed on `changedInstance(viewModel)`, so state changes alone never rebuild it. `CallbackLambda.onText` also needs kind 23. That branch sets `isLoading` first, builds the action-code settings and sends the link with a completion listener that receives both the address and the view model. An empty address makes the send throw before any request is made, which is why the form keeps the button off until something is typed.

One edge case worries me. The new fallback catches every kind that no earlier branch matches, and it casts `captured` to `LoginViewModel`. I should check that only the sign-in content ever reaches it.

Tests should pin down four things:
- Kind 7 draws the same thing as kind 6.
- The fallback shows the field and a disabled button when the field is empty.
- The remembered callback survives a state change and is rebuilt for a new view model.
- Continue calls kind 23 with the typed text and sets `isLoading`.